Several static fields in the Apptimize class have names that do not match what they hold. This makes the code misleading to read and maintain. A DeferredDispatcher is called stringCache, and the experiment-run listener is called timerFactory. The list of experiments-processed listeners is called defaultValues. A JSONObject fallback config is called fallbackStore, and a Runnable that appears to be a completion callback is called eventSink. These fields should carry names that describe their actual contents. Public behaviour must stay exactly the same.

At present, setOnExperimentRunListener falls back to storing the listener in a static named timerFactory when the core is not available. addOnExperimentsProcessedListener and removeOnExperimentsProcessedListener do the same with a list named defaultValues. Neither name says what the field is. Anyone tracing how a pending listener is later handed to the core has to read the types to work it out. The same problem applies to stringCache, which holds a DeferredDispatcher. It also applies to fallbackStore, a JSONObject, and to eventSink, a Runnable. The cause is naming only; the logic is fine.

I'll rename the fields to deferredDispatcher, runListener, processedListeners, fallbackConfig and completionListener. The types and initialisers stay the same, and so do the runCore calls; only the fallback lambdas change to refer to the new names. I'm choosing plain renames over a larger change, such as grouping the pre-start state into its own holder object. That would be a behavioural refactor, and it would widen the risk for what is a readability fix. The field with the least certain meaning is completionListener. I'm naming it from its Runnable type and its role as I understand it, so I should check its uses before settling on the name.

These fields are package-private statics, so other classes in the same package probably read or write them. That likely includes whatever drains the pending listeners into the core once it starts. Every reference in those files has to be updated too, and a project-wide search is needed. Tests that reach into these fields by name will need the same renames. A useful test registers a run listener and a processed listener before the core exists, then starts the core. It should confirm that both are still delivered, and that a removed listener is not delivered.